The category selection view model still imports its logger, error formatter, Rx scheduler helper and view-model binding config from old locations. Among these is an unclear type named b_2 standing in for the binding config. The other view models are moving to the shared homes for these utilities, and this screen should follow so the project builds against a single set of classes. Behaviour must not change.

CategoriesSelectViewModel currently pulls Logger from logging, ErrorFormatter from errors, the main-thread transformer from org.pritetix.utils.SchedulerProvider, and declares getViewModelBindingConfig in ICategoriesSelectView as returning b_2 from z9. That name is unclear. The sibling view models (CategoriesSelectFirstStartViewModel, CategoryFeedViewModel, LiveFeedViewModel, AudioDetailViewModel) are being moved to app.log.Logger, app.log.ErrorFormatter, org.pritetix.utils.RxUtils and eu.inloop.viewmodel.binding.ViewModelBindingConfig. If this file keeps the old references, it probably stops compiling once the old classes go away, or at least leaves two parallel sets of utilities in use. So I repoint the imports, swap SchedulerProvider.mainThreadTransformer() for RxUtils.mainThreadTransformer() in the category loading chain, and change the interface return type to ViewModelBindingConfig.

I am keeping this a rename and not reworking the rest of the chain. The k(), i() and f0() calls, and the onDataLoaded/onLoadingError handlers, stay exactly as they are. The thing to confirm is that RxUtils.mainThreadTransformer() has a type compatible with what i() expects here. The override in ICategoriesSelectView must also match IBaseView's declared return type. Any view implementing ICategoriesSelectView has to return the new config type, and that still needs a look. A test would check that categories still load and show on the main thread, and that load errors still reach onLoadingError.